Pressing Cancel during a slideshow render re-enables "Create Slideshow" at once, while the previous worker is still running. A second run can then start beside the first and clash with it in the shared work folder. Create should only become available again once the cancelled run has actually ended.

Right now the Cancel listener in mainWindow calls service.stop(), sets the bar to "Cancelling...", re-enables btnCreateSlideshow and disables btnCancel. The comment even admits that Create comes back without waiting for the worker thread. Since the service field holds only the latest run, a second click creates a new run while the old FFmpeg process may still be writing into raphael_work. The fix is to drop the early re-enable from the listener. The worker's end-of-run path then re-enables Create. I still need to check that this path runs on every exit, including cancel. Keeping it in one place is better than guessing from the EDT when the process has died.

The test clicks Cancel on the EDT while the long render is in its "Rendering" phase. It checks that Create is still disabled at that moment. After waitForEnd it expects "Cancelled" and Cancel disabled.